The template runtime class that looks up generated macro and render classes, and that stitches together parent and child templates for inheritance, is hard to read. Its locals have meaningless or numbered names such as X, D, E, n, op, opath, row and resIndex, plus writers and loaders numbered fw2 through fw4, cl2 and method4. Two static caches use underscored capitalised names. Some temporaries are redundant. Please tidy the naming and remove the clutter so the lookup and file-generation logic can be followed and maintained. Behaviour, generated file contents and class resolution must stay exactly the same.

The class resolves generated code by name. callMacro splits the import path on "/", finds the "co" segment and joins that segment plus the next four with dots, then appends "ImportCode". callRender builds the same package from its path. It then derives a class name from currentBlockName: it drops everything up to the first dot and capitalises the character after the last dot. If that class is missing, it falls back to the segment right after those five plus the block name with dots turned into underscores. Lookups are memoised in two static ConcurrentHashMaps, CallMacro_classCache and CallRender_classCache. The inheritance method strips the child render call and prepends a package line. It writes a Parent file, handles nested extends by writing Child2 and Temp2 files, loads Temp2 from "output" and rewrites the parent file afterwards.

None of this is wrong, but the names hide it. Single letters like X, D, E and n tell nothing. Op, opath and opath3 look alike but mean different paths, and numbered writers and loaders suggest some link between them that does not exist. The goal is a pure rename and cleanup, so every string built and every file written has to come out byte-identical.

I'll rename the caches to callMacroClassCache and callRenderClassCache. They are private, so probably nothing outside the class refers to them. I'll still search the class to be sure every get and put is updated. Row and resIndex become pathSegments and coSegmentIndex. In callRender, X/D/E become className, prefix and lastPart, and FQclassName becomes fQClassName. Using the same name in the inheritance method is fine because the two are separate scopes. FQclassName1 becomes folderClassName, and I'll fix the comment that calls the package folderN. In the inheritance method, n becomes originalPath. I need it because path is reassigned with dots replaced by slashes, and the parent file path must still be cut from the untouched original at its last '.'. Op becomes parentFilePath, fullPath becomes packageLine and opath becomes tempPath. The numbered writers, loader, class, instance and method become fw, cl, clazz, instance and method. Each try-with-resources block is its own scope, so reusing fw cannot clash. I'll check that clazz, instance and method don't already exist in the enclosing scope of the nested-extends block before reusing those names.

I'll drop the redundant steps without changing results. The pathName alias in the lookups goes, and so does the newchild/childCode double assignment. The parameterType1 local is inlined as Map.class, and childCode.toString() on a String becomes just childCode. Opath3 is assigned but never read, so I'll delete it. I'm leaving pathName in the inheritance method, since it is built further down from the rewritten path. Swapping a different approach in, such as a shared helper for the two package derivations, would be tempting but widens the change beyond naming. I'll keep the same index arithmetic, subList from the co index to that index plus 5 and get at index plus 5, exactly as is.

The edge cases stay as they are. A path without "co" still gives index -1 and still fails in subList as before. The fallback still throws if there is no sixth segment, and a block name without a dot still takes the whole name. I'm not changing any of that here.

To test it, I'll pin down the resolved names for a sample path and block name, including the capitalisation rule and the fallback folder class name. I'll also check the Parent, Child2 and Temp2 files the inheritance path writes, comparing their contents against what the current code produces.